When a party list request mixes party kinds, such as persons and organizations, every party is converted as if it were the same kind as the first one. The later parties are then mis-converted or fail. Each party in an inbound party list should convert according to its own kind, as the outbound direction already does. Mixed lists should then round-trip correctly.

In PartyListConverter's inbound path, when toPartyList is non-null and has parties, the code calls ConversionUtil.instantiateSimpleBObjConverter once, passing toPartyList.getParty(0). It then reuses that single simpleBObjConverter for every party in the loop. So if party 0 is a person and party 1 is an organization, the organization goes through the person converter, and the cast of its result to TCRMPartyBObj or its field mapping goes wrong. The outbound loop already picks childBObjConverter per partyBObj, and its comment calls out the difference.

The fix is to move the instantiation inside the loop and key it on toPartyList.getParty(i). I could cache converters by party class to avoid repeated instantiation. That adds state, though, and the outbound side already accepts per-item instantiation. Matching it keeps the two directions symmetric. Both comments need updating: the inbound one to say the converter is chosen per party, and the outbound one to say "as in" instead of "unlike". The getParty() null dereference stays as it is, and so does the empty-list guard. A test should send a list whose first party is a person and whose second is an organization. It should assert that each resulting TCRMPartyBObj is the matching subtype with its fields mapped, in request order.